The packet parsing code in RtpPacket has a little clutter. A local copy of the Norvivex header length exists only to guard the non-RTP branch, and a temporary variable is assigned and returned right away. This makes the logic harder to read than it needs to be. Tidy it up with no change in behaviour.

In the parsing method, `headNorvivexLen` is set from the constant `NORVIVEX_HEADER_LENGTH` and used only in the check `headNorvivexLen > 0 && !isRTP`. That constant probably has a fixed positive value. I still need to confirm this where it is defined. If it is positive, the first half of the check is always true, and the real condition is just `!isRTP`. I'll drop the local variable and test `!isRTP` on its own. I will not keep the comparison against the constant, because it suggests the header length could be zero, which the code never relies on. At the bottom of the file, the sequence-number helper stores `packet[1] & 0x7F` in `payloadType` and returns it on the next line. I'll return the expression directly.

Behaviour should stay the same. The length check against `RTP_MIN_SIZE` and the way `sequenceNumber` is set are unchanged. A test should feed both RTP and non-RTP packets through the parser and check that the decoded fields match the previous output. It should also check that the payload type and sequence number come out right for a packet of at least minimum size, and that a shorter packet still gives -1.